Several UI tests need the app's secure mode before they can send files, broadcast, forward through the chat picker, or open the wallet password screen. Today each test turns that mode on by writing a flag straight into the key manager. That skips the path a real user takes, so the tests can pass even when the flow that enables the mode is broken. The tests should reach secure mode the way the signed-in user does, through the security settings and the key binding, and clear it again afterwards.

Right now every test that needs secure mode calls `AKeyManager.setSecurity(true)` before the step that depends on it and `AKeyManager.setSecurity(false)` in `tearDown`. These include the chat tests, the `ChatFiles` helper, the broadcast and image tests, and `WealedgerSettingPWDActivityTest`. The flag gets set, but nothing between the settings screens and the mode is exercised. I want one test-side entry point, `SecureMode` in `app.im`, with `on()` and `off()`. `on()` walks the user's route: the security settings list the key in range, the key's settings bind it, and the binding turns the mode on. I prefer this over a fresh static setter in each test because the behaviour lives in one place, and every caller then also checks that the UI path works. `off()` keeps the cleanup symmetrical.

Every test changes the same way: the `AKeyManager` import goes, `app.im.SecureMode` comes in, and the same comments stay next to each call. `on()` drives activities and dialogs and waits on the looper, so it probably throws checked exceptions. That is why `WealedgerSettingPWDActivityTest.setUp` now declares `throws Exception`. Most other callers already throw `Exception`.

One edge case is toasts. The binding flow probably raises toasts of its own before the wallet check does. A wallet test that waits for any toast and then compares the latest one could catch the wrong text. I change it to wait until the latest toast equals `utils_wallet_unavailable`. The tests should still prove that the picker lists exactly one chat, that files reach the other account, and that `isSetPWd()` stays 0.